In the push-to-talk receiver, the result of stopping the soft trigger service goes into a local variable that is used only once, in the very next check. Fold it into the condition so the code reads more directly, with the camera still opening only when the service was actually stopped.

Right now `PushToTalkReceiver`, on a push-to-talk intent where `buttonPTT` matches the second entry of `reading_mode`, calls `context.stopService` for `SoftTriggerService` and stores the boolean in `result`. It then checks that value to decide whether to log and build the camera activity intent. Nothing else reads `result`, so the temporary only adds a line and a name. Calling `stopService` directly inside the `if` keeps the order and behaviour exactly the same: the service is still stopped first, and the camera path still runs only when the call returns true.

This is a pure readability cleanup. The false case still skips the camera block, and the stop call's side effect happens whether or not the branch is taken. Other files in this change may need a separate look, but nothing here depends on them. A test should confirm that the camera intent is sent when the service was running and not sent when `stopService` returns false.